Across the activities, including PhotoEditActivity, the code carries leftover noise. There are bare `getSupportActionBar()` calls whose result is thrown away, and redundant casts of values that are already the right type. It should read cleanly without changing behaviour, so the real setup logic is easier to follow and maintain.

In `onCreate`, PhotoEditActivity sets up the toolbar and then calls `getSupportActionBar()` once on its own and drops the result, before calling it again to set the title. That lone call does nothing. In the sticker result handler, the Glide `SimpleTarget<Bitmap>` callback gets its parameter as `b` and immediately casts it to `Bitmap` under the name `bitmap`. Since the generic type already makes it a Bitmap, the cast is pointless.

I am dropping the no-op call and naming the callback parameter `bitmap` directly. The rest of the body keeps working unchanged: `ImageStickerView` still gets `setBitmap(bitmap)`. I am not adding a local or renaming anything else. The same cleanup goes into MainActivity, OverlayActivity, StickerCategoryActivity and the sticker list, so the style is consistent. There is no behaviour to test. A build plus a quick manual check is enough: the title still shows "Man Hairstyle", and picking an online sticker still places it.